The quick-workouts repository exposes its LiveData as raw, untyped objects. These cover the activity state, the workout focus, the quick-workout exercises, all quick workouts, favourites and the favourite flag. Every caller has to cast what it observes, and the compiler cannot catch a wrong value being posted or read. These holders and their getters should carry their real element types, in line with the exercises and recipe code, so that misuse is caught at compile time.

Right now QuickWorkoutsRepository declares activityState, workoutFocus and quickWorkoutExercises as raw MutableLiveData. It declares allQuickWorkouts, favouriteQuickWorkouts and isFavourite as raw LiveData on one line. The public getters return the same raw types. The data itself is well defined. The two state fields hold strings. The exercises field holds a List<Exercise>. The DAO-backed fields hold a List<QuickWorkout>, a List<Favourites> and a Boolean. None of that shows up in the types, so observers receive Object and cast it. Any mismatch only surfaces as a runtime ClassCastException.

I'll put the type parameters on the fields, use the diamond on the MutableLiveData constructors, and split the combined LiveData declaration into three lines, since each one has a different type. I'm fixing this at the source instead of adding casts in the observers. Casting would leave the raw-type warnings in place and push the guesswork into every screen. The getters have to change too, or callers gain nothing. QuickWorkoutsViewModel must be updated in the same pass, because it copies these references into its own fields. Its three MutableLiveData also need splitting, since quickWorkoutExercises no longer shares a type with the two String holders. I'm giving the exercises and recipe repositories and view models the same treatment so the layer is consistent.

I still need to check the DAO return types so the assignments to allQuickWorkouts, favouriteQuickWorkouts and isFavourite compile without unchecked conversions. I also need to check every postValue/setValue call, since a wrong value type now becomes a compile error. Fragments that cast inside observers can probably drop those casts. The real check is a clean compile with no raw-type warnings. A small test could post a list to getQuickWorkoutExercises() and confirm an observer receives it typed.